When refreshing system properties, a failure other than an ICP_Exception (for example a short reply that ParseSysctrlData cannot parse) only prints a stack trace. The status bar stays stuck on "Retrieving System Properties", so the user never learns the retrieval failed. Any failure should show as failed.

In refreshSysTune, the SwingUpdater set on NetSets.CommProt.updater runs when the reply is handled. An ICP_Exception is caught and reported through AP_TabbedPane.UpdateStatusBar with "System Properties retrieval failed", false. The generic Exception branch only calls printStackTrace and then ignores the error. So a parse failure leaves the status bar showing the retrieving message indefinitely, which looks like a hang rather than an error.

The fix is to make the generic catch report the same failure text to the status bar, still printing the stack trace so developers keep the diagnostics. I am reusing the existing message rather than inventing a separate one, since from the user's side the outcome is the same. I also need to update the comment above the updater, which currently documents the old silent behaviour. A test should feed a truncated sysctrl reply and check that the status bar ends on the failure message rather than the retrieving one.